The IFC entity classes import `Order`, `ElementType` and `Attribute` from many different internal packages. This file uses `ifccore` and `ifcmeta`, while others use `ifcmodel`, `ifcmetadata`, `ordering`, `attributes`, `annotations`, `jd`, `je` and more. Each annotation should have one agreed home, so that the entities compile against a single consistent location and stay easy to maintain.

This pixel-texture entity takes `Order` from `com.aspose.cad.internal.ifccore` and takes `ElementType` and `Attribute` from `com.aspose.cad.internal.ifcmeta`. Sibling entities across ifc2x3, ifc4 and ifc4x3 import the same three names from a wide spread of packages, and some of those names, such as `jd` and `je`, do not say what they hold. The standard is `ifcschema` for `Order` and `ifcannotations` for `ElementType` and `Attribute`. I am moving every entity to those two packages, and this file is one of them.

Only the import lines change. The annotations keep the same simple names, so the class body and its usages stay untouched. The `IfcBinary4` and `IfcInteger4` imports are unrelated and stay as they are. One thing still needs a look: any entity not yet moved will fail to resolve its imports once the old packages are gone, so I need a project-wide search for the legacy package names. A full compile, followed by the existing IFC read tests, should confirm that attribute ordering and element types still resolve through reflection.